The `onError` callback on `Painter` and its subclasses, including `SettingsEditor`, takes a parameter typed as `com.elvovex.lib.a.b.a.DocumentSource`. That package path is unclear and does not describe what the object is. Every implementer should be typed against the common UI widget surface type so the screen-update contract reads cleanly and stays consistent across views.

Right now `SettingsEditor.onError` receives a `DocumentSource` and only calls `show(updateDialog)` on it. That type's package name is opaque. The abstract `Painter.onError` declares the same parameter type, so every subclass is tied to it. The parameter is really the surface the view paints onto, so I'm switching the abstract signature in `Painter` to `com.elvovex.lib.common.ui.widget.Surface`.

Once the abstract method changes, every override has to follow, or the `@Override` annotations stop compiling. That means `SettingsEditor`, `PauseMenu`, `UserAdminPanel`, `RatingPanel`, the create and disjoin game controllers, and the others. I'll keep all method bodies as they are. Implementations call `show`, `add`, `open` and `display` on the parameter, so `Surface` needs to offer those. I still need to check that. A compile of all `Painter` subclasses is the main test, and ideally a check that `updateDialog` still gets shown on error.